The reflection helpers in CanvasUtils have one-letter names: `n` invokes a method by name, `v` creates an instance of a class given by name, `r` calls a view method, and `u` checks whether the device is a pad. Callers across the app, including HoverMenuController2, read as noise. Reviewers cannot tell what `CanvasUtils.n(scene, "addHoverTargets", ...)` does without opening the utility. These helpers should have descriptive names that say what they do, and every call site should be updated. The runtime behaviour of hover target setup and clearing must stay exactly the same.

HoverMenuController2 drives the hover framework entirely through reflection. It calls `CanvasUtils.n` with a receiver, a method name, an exact Class array and an argument array to run `addHoverTargets`, then `updateAllTargetsPosition`, then `resetPointer(false)`. When clearing, it calls `clearTargetsByParent` with `listParent`. It builds the SingleScene object through `CanvasUtils.v` from a class-name string. The code works, but the helper names hide their intent. The comments around these calls already have to explain that the lookups are reflective.

I will rename the helpers to say what they do: `callMethod` for the reflective invoke and `instantiate` for the construct-by-name helper. I will not wrap the hover calls in a new typed facade. The same four-call pattern appears in HoverMenuController and BottomBarHoverHelper as well, and a facade would be a larger design change. A pure rename keeps every Class array, argument array and call order identical. That matters because the lookup depends on exact signatures: `Integer.TYPE` and `Boolean.TYPE` must stay primitive, and the trailing 8 must still be passed as an int.

The rename has to reach every caller in the same change, or the build breaks. That includes MaterialEffectManager, which also uses `r` (renamed to `callViewMethod`), and DeviceEditActivity, which uses `u` (renamed to `isPad`). Other callers probably exist, so I will search the project for any remaining uses of the old names. No tests are needed for behaviour because nothing changes. A compile of the whole project is the real check, plus a quick manual hover pass to confirm that targets are still added and cleared.